EventRecord's constructor mixes up its arguments. The first parameter, named appId, becomes the event name. The second, sourceAppId, becomes the app ID. Callers reading the signature will pass the wrong values. The constructor's parameter names should match how each value is actually used.

Right now the constructor takes (appId, sourceAppId, channel, eventValue). It passes the first argument to setEventName and uses it as the key for the ConfigManager2 getInt lookup that sets the type. The second argument goes to setAppId. So the names say the opposite of the behaviour. Anyone who trusts the signature puts an app ID where the event name belongs. I want the parameters named eventName and appId, in that order, so the signature describes what the code already does.

I could swap the assignments instead and keep the names. That would change behaviour for every existing caller. Renaming keeps the positional semantics exactly as they are, so call sites compile and act the same. The type lookup then reads as keyed by the event name and channel. I still need to check the callers to confirm they already pass the event name first. A test should build a record and assert that the event name and app ID come from the first and second arguments.